After an OPPO in-app purchase the SDK tells the game only that the OPPO client reported success (code 106). The server never confirms that the payment actually went through. We want the server asked about each successful OPPO payment, by its payment id, with the outcome passed back to the game: 104 when it is paid, 103 with the error when it is not. Games can then deliver items based on that server confirmation.

Today the OPPO pay callback's onSuccess logs the result message, calls listener.onSuccess(106) and exits the UI, and that is the whole flow. There is no server round trip, so 106 is the only signal the game gets. The SDK already wraps server calls in command classes under com.branelin.sdk.commond.task, such as CmdPurchaseGetPaymentParams, so I'll add a matching command for OPPO receipt checks rather than building a request inline. It takes params.getPaymentId() and the OPPO resultMsg as the transaction id. I'll keep it in a small private helper next to the pay flow. The helper maps the command's success to listener.onSuccess(104) and its failure to listener.onFail(103, error).

The immediate 106 and the UI exit stay as they are. The check only adds a later, asynchronous result, so the caller probably has to tolerate a second callback after 106, and that needs a look. The helper checks listener for null because the response can arrive after the flow has moved on. The new command class and its listener interface still have to be written. A test should stub the command and confirm three things: 106 is still delivered at once, a confirmed payment gives 104, and a failure gives 103 with the error passed through.